The base RecyclerView adapter, with its loading, retry, data and empty rows, is written against unclear short names (RecyclerView.h_2, e0, o, r, t, g, i, u, v, x, c3, U2) instead of the public androidx RecyclerView API. It should be readable and should work with the library as documented. While reconciling it, two notifications are wrong. Appending one item reports a position one past the end. Replacing an item always reports the end of the list instead of the replaced index. Both should report the right position, so that row updates and animations land on the right row.

Right now the adapter extends RecyclerView.h_2 and uses e0 as its holder type. It overrides g, i, u, v and x, and signals changes through o, r, m and t. In onAttached-style setup it calls c3 with a GridLayoutManager.c_2 whose f method returns either 1 or U2(). None of these names means anything to a reader, and they do not line up with the documented androidx API. I am mapping each one to the role the surrounding code shows. The class that is extended is Adapter<ViewHolder>. g is getItemCount and i is getItemViewType. u is onAttachedToRecyclerView, v is onBindViewHolder and x is onCreateViewHolder. In the grid, c3 is setSpanSizeLookup, f is getSpanSize and U2 is getSpanCount.

The notification calls need more care than a plain rename. The clear method wipes everything and maps to notifyDataSetChanged. The removal of a trailing retry, loading or empty item takes the element off first and then reports items.size(). That is exactly the index the element used to occupy, so notifyItemRemoved(items.size()) is correct as it stands. The bulk add reports a start of this.items.size() - items.size() and a count of items.size(). With 10 existing items and 3 added, that is 10 and 3, which notifyItemRangeInserted expects. Two callers go wrong, though. addItem calls o(items.size()) after the add, which points one past the new last index, and an append is an insertion in any case. setItem makes that same call and ignores the index it was given.

The call sites suggest one shortcut: treat o as a single "something changed at the end" call and keep it in both places. I am not doing that, because an append and an in-place replacement are different events for RecyclerView. addItem should report an insertion at items.size() - 1, and setItem should report a change at index. I am also not falling back to notifyDataSetChanged everywhere. It would hide the position bugs, but it would throw away targeted rebinds and item animations, and the range and removal paths already compute exact positions.

The view-type numbers have to stay as they are: 0 loading, 1 retry, 3 data, 4 empty, and 2 for any other ListItem. The bind, create and span-lookup paths all branch on them. I am only rewording the comment so it names the real methods instead of v, x and u. The span rule also stays the same: type 2 takes one column and every other type spans the full getSpanCount(). Because the checks use instanceof, a subclass of LoadingItem still gets type 0. One thing still needs a look: the guard before the trailing-item removal, to confirm it cannot run on an empty list.

Other code moves with this. The holder classes StaticViewHolder, LoadingViewHolder and ClickableViewHolder now extend ViewHolder. The abstract hooks createItemViewHolder, createDataViewHolder, bindItem and bindData change their signatures. Every concrete subclass overriding them with e0 has to be updated, and I need to sweep those. The endless scroll listener and the base activity get the same treatment: they move to OnScrollListener, getItemCount, findLastVisibleItemPosition, AppCompatActivity and ButterKnife.bind. The whole build then links against the public library names.

For tests, an adapter with a registered AdapterDataObserver can pin the notifications down. After addItem on a list of n, it should receive an insertion at n. After setItem(i, …), it should receive a change at i. Removing a trailing LoadingItem from a list of n should produce a removal at n − 1. An addAll of 3 onto 10 should produce a range insertion at 10 with a count of 3. A further test should check getItemViewType for each item kind, including a subclass, and check that the grid span lookup returns 1 for type 2 and the span count for every other type.